When reading a contour-lines file fails partway, the input file is never closed, so it can stay locked until the program exits. Loading should always release the file, while a failed read still leaves the document's previous lines untouched.

Right now `ActionChargerLignes` opens a `DataInputStream` over the chosen path and calls `lignes.read(dis)`. It only calls `dis.close()` when that read succeeds. If `read` throws an `IOException`, control jumps to the catch that shows the `MsgInfo`, and the stream is left open. I'm switching to try-with-resources rather than adding a finally block with a null check. It is shorter, it also covers the case where the `FileInputStream` constructor throws, and it keeps the existing catch and message unchanged. The document still gets its new lines only after a full read, so a read error keeps the old lines.

One small difference: the close now runs after `setLignesDeNiveaux`, so a failure on close would show the error even though the lines were already applied. That seems acceptable. The save actions have the same leak and also double the `.ldn` and `.karto` extensions when the user picks an existing file, so I'm fixing those together. A test should make a read fail, then check that the previous lines remain and that the file is no longer held open.